The Javadoc on the Azure storage settings in ApiConfig says only "System properties kenko.storage.* override api.properties". That leaves readers guessing which property names exist. The comment should name each overriding system property so that operators can set them correctly. The wording should also wrap to a readable line length.

Today the Javadoc above storageAccount sits on one long line. It ends with a wildcard, kenko.storage.*, as the override rule. The code reads System.getProperty("kenko.storage.account", ...) and "kenko.storage.key", with settings.getProperty as the fallback. The comment also mentions a blob endpoint, and the matching field probably reads kenko.storage.blobEndpoint, but I still need to check that name against its declaration before I write it. The wildcard hides the exact keys, so anyone setting them has to open the source.

I will turn the comment into a multi-line Javadoc. It keeps the first sentence about account, key and blob endpoint, where empty means the account's default endpoint. It then lists kenko.storage.account, .key and .blobEndpoint explicitly. This is documentation only. The field initializers and the fallback to api.properties stay as they are, so behavior does not change and there is nothing new for a test to pin down.